The DDR delay tree table panel uses names that say nothing: the visibility field is called showing2 and the initial row list in createModel is called pages1. A reader has to trace each use to learn what it holds. Both should get names that match their documented purpose, so the panel is easier to maintain. Behaviour must stay exactly the same.

The boolean showing2 is the panel's own visibility flag. The Javadoc already says visibility is tracked by a flag set through setShowingFlag, not by the Swing hierarchy. setShowingFlag writes it, isShowing returns it, and update reads it to decide whether to call pushParamsToModel while the model listener is detached. The "2" suffix explains nothing. It even suggests a relationship with Swing's own showing state, which the comment explicitly denies. Renaming it showingFlag matches the setter's name and the comment's wording. In createModel, pages1 is an empty ArrayList passed to ColumnTableModel. The comment says it starts with no rows and that addDelayRows fills it later, so rows is the accurate name.

This is a pure rename of a private field and a local variable. No signature, call or condition changes, and nothing outside the class can reference either name. I only need to update every use in this file: the declaration, the read in update, the assignment in setShowingFlag, and the return in isShowing, plus the local and its use in the constructor call. I considered removing the field and relying on super.isShowing(), but the documented design deliberately keeps visibility separate from Swing, so I leave that alone. A compile plus the existing behaviour is the check that matters. If a test exists, it should confirm that isShowing reflects setShowingFlag and that update pushes params only when the flag is true.